When a bike reports a firmware version string the app cannot parse, the app quietly falls back to default feature support, and the only trace is a low-priority log line that is easy to miss. These failures should be logged as errors, so unexpected version formats show up in logs and crash reporting and do not silently change which bike features are offered.

In BikeActionHandler, four feature checks parse the bike's version string: motor assistance, brano-vel support, indicator support and display mode support. When parsing fails, each one logs "Couldn't parse bike version string: " followed by the raw text through Timber.Forest.c, then picks a fallback. Motor assistance falls back to false. The other three set recentEnough to true. The method name c is unclear, but it is probably a low-priority level, so a malformed version string from a real bike never reaches anything that watches for problems. A parse failure means the feature decision is a guess, so it should be reported at error level through Timber.Forest.e. I still need to confirm that e is the error-level call on the Forest in this project's Timber build.

I will change only the log level at all four sites and keep the message text and the fallback values exactly as they are. Whether each fallback is the right default is a separate question, and changing it here would mix a logging fix with a change in behaviour. I will also not pull the repeated parse-and-log code into a shared helper, to keep this change small. A test should plant a Timber tree that records priority and message, feed an unparseable version into each of the four checks, and assert that an error-priority entry with the expected text appears. It should also assert that each resulting support flag still matches its current fallback value.